The location callback in the hourly weather screen keeps a mutable `addresses` list outside the coroutine. It starts empty and is reassigned from inside the launched block, which makes the flow confusing. Simplify the address lookup so the resolved addresses go straight to the display, with no change in behaviour.

In LocationResultCallback, the code declares a `var addresses` as an empty java.util.ArrayList<Any> before checking `fragment.activity`. Inside a coroutine launched on Dispatchers.Main plus `fragment.job`, it reassigns that variable from `fragment.loadAddresses(currentActivity, location)` and then passes it to `fragment.showAddress`. Nothing after the launch reads `addresses`. It only looks meaningful, and its comment that it "is replaced only when the address block runs" suggests shared state that doesn't exist. Writing to a captured outer var from a coroutine also invites a later reader to use it outside the coroutine, where it would still be empty.

I'll drop the variable and pass the result of `loadAddresses` directly to `showAddress` inside the coroutine. The null check on the activity and the coroutine scope stay the same, and so does the weather request and hourly-forecast loading around them. No other code needs to change. A test would check that `showAddress` receives exactly what `loadAddresses` returns, and that neither is called when the activity is null.